The region repository's threading annotations use imports from androidx.annotation with unclear names that don't correspond to real annotations, so the file doesn't compile cleanly. Threading intent should use the standard AnyThread and WorkerThread annotations so tooling and readers can check it.

RegionRepository imports two unclear names from androidx.annotation, oeillade_2 and technism_2, and uses them on fetchRegions, loadCachedRegions and parseRegions. The annotation library probably has no such names, so the build probably fails at these imports. The intended meaning can be read from the methods. fetchRegions takes a TaskCallback and can be called from any thread, so it should carry AnyThread. loadCachedRegions and parseRegions synchronize on the regions cache and parse a file, which is blocking work, so they belong on WorkerThread. I'm only renaming the annotations and leaving each method's behaviour alone.

Similar unclear names turn up elsewhere. ConnectionProber's startProbe uses technism_2, which should become WorkerThread. HomeActivity's onConsentResult parameter uses compuserve_2, which should become Nullable. Other files probably need the same cleanup, so I need to search the whole project for the remaining odd androidx.annotation imports. There is no runtime behaviour to test. The check is that the project compiles and that lint can now flag calls to the WorkerThread methods from the main thread.